Toast helpers are scattered across several imports. The account verification code calls `com.fenbenix.library.util.ToastUtil2`, while many activities, adapters and hardware requesters import `ToastUtil` from `com.fenbenix.library.toast`. We want a single toast utility, `com.fenbenix.library.util.ToastUtil`, used everywhere. That makes user messages such as "获取验证码失败！" and "验证失败！" come from one consistent place, and the stray variants can then go away. Behaviour seen by users should stay the same.

In AccountVerifier, the email-code and verification flows report outcomes through `ToastUtil2.show(context, ...)`. That covers the success message "申请成功！请留意邮件新信息" when `state == 200`, and the failure toasts in both the parse-exception path and `onError3`. The rest of the codebase is moving to `com.fenbenix.library.util.ToastUtil`. So this file is one of the holdouts on a parallel helper. The fix is to switch the import and each `show` call to `ToastUtil`, leaving the `callback.onSuccess()` and `callback.onError("")` calls exactly where they are.

I'm renaming at the call sites rather than keeping `ToastUtil2` as an alias. An alias would leave two names for the same thing, and that is the confusion we're removing. I should check that `ToastUtil.show` in the util package takes `(Context, String)` as `ToastUtil2.show` did. Some other files in this sweep also need unrelated import and method fixes, such as `ImageLoader` packages, `EditCallback`, `setRetryListener`, and lifecycle method names. Those have to build together with this change.

Once nothing references `ToastUtil2` or the `library.toast` package, both can probably be deleted. A search should confirm that first. A test should check that a 200 response shows the success toast and calls `onSuccess`, and that a parse failure or `onError3` shows the failure text, plus `onError("")` in the verification path.